On the market trend screen, a user should be able to open "more industries", pick any scope (for example 医疗健康), see it brought to the centre of the gallery, and open its detail by tapping it. The tests only cover tapping a scope that is already visible.

Today the trend test only taps 企业服务, which is probably already on screen, so the "more industries" path is never exercised. In the gallery layout manager, when the list first needs its padding of half its free space, the code calls setPadding and then goes straight on to transformItems. If nothing is selected yet, it also posts selectCentre. That means the centre can be chosen from the layout that existed before the padding took effect, where the first item is not yet in the middle. The initial selection, and anything measured from it, can then be off. I will return right after setting the padding so transforming and centre selection happen only on the padded layout. This relies on setPadding triggering another layout pass, which I still need to confirm.

The test should scroll to the more-scope button, open it, and pick 医疗健康 from the popup. Choosing a scope other than 企业服务 proves the pick itself does something. The test should then settle long enough for the gallery scroll to finish, tap 医疗健康 on the trend screen, and check that MarketScopeDetailActivity opens showing 医疗健康.